ChatDateFormatter, like many classes in this codebase, calls its null checks through a class named Intrinsics imported from the package dj, with the one-letter methods e and f. It is unclear from reading what these methods check or what their messages mean, and this makes the formatters hard to read and maintain. The wanted outcome is the same null-check behaviour, expressed through the standard Kotlin runtime intrinsics under their real, descriptive names. The behaviour of the formatter must not change.

At present ChatDateFormatter imports Intrinsics from dj. It calls Intrinsics.f on the constructor's Resources parameter. It calls Intrinsics.e on the results of getTitle, getSubtitle and the yesterday caption before returning them. From the arguments I can infer the roles: f takes a parameter and its name, and e takes an expression value and its source text. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the import to kotlin.jvm.internal.Intrinsics and rename each call to the matching method. I keep the message strings exactly as they are, including the truncated "resources.getString(\n   …rmatTime(dateTime),\n    )" text. I leave the resource IDs, the SimpleDateFormat template lookup and formatTime untouched. The caption still uses the yesterday string without checking the date, and I leave that as it is.

I use the standard library class rather than keeping the dj alias behind a renamed wrapper. Other classes are moving to the same kotlin.jvm.internal.Intrinsics, for example EventDeleteCompleteContentProvider, ToolbarTitleProvider and ManualRegistrationStrings, and the build has to resolve kotlin.jvm.internal on the classpath. Other users of dj.Intrinsics probably still exist and need the same sweep. A test should pin down two things. Constructing the formatter with a null Resources throws, and the exception message names the "resources" parameter. Title, subtitle and caption return the same strings as before for a fixed PlatformDateTime and stubbed resources.